The updateUserFinished callbacks in the profile fragments use inconsistent, misleading parameter names: arg, item, status. Their doc comments also call the payload a "reply". Readers misread what is stored and what the integer means. The names and comments should consistently describe the request, onboarding step and verification status.

In EducationProfileFragment, updateUserFinished takes a JsonObject named arg. It hands arg to UserMigration.updateUser, then calls setOnboardingStepAndVerificationStatus, and only then asks Config.screenLoader for the next screen. The Javadoc says it stores "the server reply", but the object is probably the request that was sent, so both the name and the comment mislead. I rename arg to request and change the comment to match. Behaviour stays the same: same calls, same order, same screenLoader(-1, ...) target.

The sibling fragments need the same treatment so the interface reads the same everywhere. InterestsProfileFragment also uses arg and says "reply". WorkProfileFragment uses item and calls the onboarding step status, which is easy to confuse with verificationStatus. There I also inline the nextfragment local. No test should change, because this is a pure rename.